The Hilt fragment base for the all-comments screen guards onAttach with a check from Hilt's internal package. We want that guard to use the app's own shared helper, like the other fragments. The behaviour and message must stay the same, so retained fragments are still rejected.

Today onAttach sets sameActivity to true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the given activity. It then calls dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and only after that calls initComponentManager. The check has to read contextWrapper before initComponentManager can create it. So I keep the call in the same place, keep the sameActivity logic as it is, and swap only the callee to CardEventProperties.checkCondition from app.binding.utils, adding its import. Code outside dagger.hilt.internal should not rely on that package.

The sibling fragments reach the same helper class through checkState, checkCondition or require. I need to confirm that checkCondition exists and fails the same way on false: same exception type, same message. A test should attach the fragment, then reattach it to a different activity and expect that failure with that exact message. Reattaching to the same activity should still succeed.